OceanLandscape still reaches into its collaborators through Java-style getter and setter calls. Examples are getCustomJson() on the landscape info, isFrozen(), setIceEnabled() and setReflection() on the water layer, getPrimaryOffset() and getPixelsPerUnit() on the landscape itself, and getResultFile() on the download task. Other parts of the landscape code now use Kotlin property syntax. This file should do the same, so the codebase reads consistently and keeps compiling as those members become Kotlin properties. The ocean's behaviour must not change: beach, ice, fish-and-ships visibility, projector depth range, water sizing and the Titanic sound download should all work exactly as before.

Right now OceanLandscape talks to several objects through accessor methods. It reads settings with checkNotNull(landscapeInfo).getCustomJson() in both applySettings and onAttached. It asks waterLayer.isFrozen() to decide whether ships should be hidden in winter. It toggles ice with setIceEnabled. It hands the reflection over with setReflection. It sizes the water from getPrimaryOffset() and getPixelsPerUnit(), and it builds the projector's near and far planes from getPixelsPerUnit(). The sound download callback pulls getResultFile() off the finished task. The rest of the module is moving the same way: the egg actor uses width, height, worldZ and screenX; FootballScreen uses slideMode, box, events and gamma; the dog behaviour uses isFetchActive and landscape. Those members are probably being exposed as Kotlin properties, so the explicit get/set forms in this file are now out of step, and they may stop resolving altogether.

Each call site becomes its property equivalent: customJson, isFrozen, iceEnabled = ..., reflection = ..., primaryOffset, pixelsPerUnit and resultFile. These are one-to-one swaps. Getting each read and write right is the real work here, because a setter turned into an assignment has to keep the same value. The ice flag, for example, is still the JSON "ice" value with a default of false.

Not every accessor has a property form yet. setBeachEnabled, setShadowFoamEnabled, setInteractiveEnabled, setX, setY and setSize on the water layer, and setFieldOfView, setZNear and setZFar on the projector, stay as method calls. I shouldn't guess that properties exist for them. I only convert members I know are properties, and the rest still needs a look later. The layer.setSize call keeps its method form and only its arguments change.

A few spots need care. The winter check needs isFrozen read as a Boolean property in the expression tmp_is_winter && waterLayer.isFrozen, with no parentheses, or it won't compile. pixelsPerUnit appears both as pixelsPerUnit.toFloat() in the negated near plane and passed directly to setZFar. The types there must stay as they are, so the far plane still gets whatever setZFar accepts today. resultFile is only assigned inside the isSuccess branch, and that guard stays exactly as it is. The checkNotNull on landscapeInfo also stays, so a missing info object still fails early.

None of this changes behaviour, so the main test is that the module compiles against the property-based APIs. Beyond that, a test should check that the ocean still works. The sand default is true, fishAndShips defaults to true, and ice defaults to false. The life layer is dropped when fishAndShips is off, or in winter while the water is frozen. The projector's near plane is the negated pixelsPerUnit value and its far plane is pixelsPerUnit. The water layer is still inserted at index 0.